The home screen's native ad listener, and the other native ad handlers, are written against an unclear interface, l5.b_2.c_2, with a method a and ad type l5.b_2. Reading or maintaining the release-and-rebind logic is hard. They should use the Google Mobile Ads native ad listener and NativeAd type directly, with no change in behavior.

Today HomeNativeAdListener implements l5.b_2.c_2. Its callback a receives an l5.b_2. It calls a() on whatever ad is already in nativeAdHolder.element, stores the new ad, and binds it through activity.getNativeAdView().setNativeAd. After that it logs "checkNative", reports the load in a try block, and shows the views. The names say nothing about intent. a() on the previous ad is the release step, per the existing comment, so it corresponds to NativeAd.destroy(). The callback itself corresponds to NativeAd.OnNativeAdLoadedListener.onNativeAdLoaded. I'll switch the implemented interface, the method signature and the casts to those names. I won't introduce a local wrapper type, because the real SDK type is clearer and already importable.

The order has to stay the same: destroy the previous ad only when it is non-null, store the new ad, bind it, then log. The same rename has to land in every listener that shares this pattern: the speed test, network info and online/offline device handlers. It also has to reach setNativeAd on each ad view, which probably needs its parameter changed to NativeAd as well; that still needs a look. A test should check that a second load destroys the first ad exactly once, that a first load destroys nothing, and that the newest ad is the one bound.